The booking web view screen's file-chooser and camera-rationale wiring no longer matches the web view components it uses. The pending file-chooser callback has a different element type from the one the web view hands over, and the screen uses parameter names the rationale dialog and the handler composable no longer accept. The screen should compile against them again and behave as before.

Today MmbWebViewScreen holds the pending file chooser callback as ValueCallback<Array<Uri?>>. The new MmbWebView passes ValueCallback<Array<Uri>> up from onShowFileChooserRequested, so the screen cannot store that callback without an unchecked cast. I'm changing the state to non-null elements to match. I'm keeping plain remember, so the callback is still lost if the activity is recreated, and the comment saying so stays true. The rationale flag stays in rememberSaveable.

The composable that takes viewModel, navigator and onFinish now wants callback instead of fileChooserCallback. It also no longer reports rationale visibility as a Boolean. It only asks for the rationale to be shown, so the screen sets isCameraPermissionRationaleVisible to true, and dismissal stays with CameraPermissionRationaleDialog through its renamed onDismiss. That composable's body and the dialog live elsewhere and still need a look to confirm they match. A test should check that a permission denial that needs a rationale opens the dialog, that dismissing it hides it, and that a chosen file reaches the stored callback.